Pressing F5 to reload an open journal info dialog breaks its layout and discards the user's window adjustments. Old content does not seem to be cleared properly when the dialog is rebuilt, and the dialog jumps back to its stored size and position. A reload should refresh only the data, leaving one clean layout and the size and location the user chose.

In init, the dialog adds a button panel to the south (in the branch that creates the cancel button) and a new JScrollPane around _panel to the center. Neither is recorded in _comps. From the comments, a later init probably uses _comps to remove the previous components from the dialog. If so, these two survive each rebuild, and a reload leaves stale panes and button panels stacked in the BorderLayout. I will add both to _comps so they are removed with everything else. This is simpler than tracking and removing them by hand in a separate place. The second problem is that updateData always calls open(), which reapplies the stored preferences over whatever the user has done since.

I will record whether _data was null before assigning the new row, and call open() only on that first load. On a reload the dialog then keeps its current bounds. One edge case: if updateData is ever passed a null row, the next call counts as a first load again. That seems acceptable, but the callers are worth a look. A test should reload the dialog twice and check that the south and center regions each hold exactly one component. It should also resize and move the dialog between loads and check that a reload keeps those bounds, while the first load still takes its bounds from preferences.